The launcher preferences class is out of step with the reworked helpers around it. The home-screen lock and unlock hints fall back to a message dialog when the home screen is already locked or the status bar is hidden. For a passing hint that is too heavy: it should be a brief toast that needs no dismissal. The class also still relies on older memory-stats, package-name and model-refresh helpers that are being replaced. Separately, the code that handles newly installed apps needs a way to ask whether it should place an icon on the home screen. This launcher has no separate app list, so the answer is always yes.

Today the three hint methods, showHomeScreenLockedNotification, showLockHomeScreenNotification and showUnlockHomeScreenNotification, share one shape. If the home screen is locked, or isHideStatusBar says the status bar is hidden, they call DialogUtils.showMessage. Otherwise they post a short-lived notification under a random id. The fallback exists because a status-bar notification is pointless when the user cannot see the bar. The fallback should still feel like a notification, though, and a modal message is the wrong weight for that. DialogUtils.showToast keeps the same context-plus-string-resource call shape, so the strings and both branches stay as they are. The notification branch stays untouched.

The memory helpers getFreeMemory and getTotalMemory lazily build a stats object under a synchronized static method and then read getAvailableMemory or getTotalMemory from it. The stats class is moving to MemoryReporter. The name MemoryInfo also clashes with the platform's ActivityManager.MemoryInfo, which is probably part of the reason for the move. I switch the field type and both constructions. The lazy null check and the synchronization stay, so the object is still built once no matter which getter runs first. I need to confirm that MemoryReporter exposes the same two getters with the same units.

In the task-manager whitelist, PackageHelper.getPackageName(context) becomes context.getPackageName(). That is the platform call, and it returns the launcher's own package. Unless PackageHelper did something extra, such as remapping a flavour or a shared-user package, the entry should be the same string. That helper's behaviour still needs a check before I drop the dependency.

After the preference save partway through the file, the code tells the LauncherModel through LauncherApplication to refresh(context, null). The model's entry point for reloading is now startLoader(context). The null argument was probably a "no specific change, reload everything" signal, and a full loader start matches that. I need to verify that startLoader is safe to call while a load is already running, because preferences can be saved quickly in a row. It should cancel or coalesce rather than stack loads.

The new question about installed apps is a static method, isAutoAddAppsEnabled(Context), that returns true unconditionally. I keep the Context parameter even though it is unused. Callers can then pass it now, and if this ever becomes a real setting, nothing at the call sites has to change. An alternative is to hard-code the behaviour in the install handler. But the preferences class already holds every other policy like this, and the Javadoc records why the answer is fixed: there is no separate app list, so an installed app without a home-screen icon would be unreachable.

Other files have to change with this. The MemoryReporter type, DialogUtils.showToast and LauncherModel.startLoader must exist with these signatures. The package-install path should consult the new method. Any remaining uses of the old helpers elsewhere need the same treatment. A test should confirm that isAutoAddAppsEnabled returns true for any context. It should check that the whitelist contains context.getPackageName(). It should check that, with the home screen locked or the status bar hidden, the hint methods show a toast and post no notification. It should check that getFreeMemory and getTotalMemory return positive values and that total memory is at least as large as free memory.